In Question.getQuestionType, the local names are hard to read. QColumn is capitalised like a type, and there is a one-use variable type holding the key "type". The method should read clearly while returning exactly the same column class names as now.

Right now getQuestionType(OValues) starts with OVarchar's class name. It reads the "type" entry of savingValues through a local String called type. It switches to OSelection's class name for "simple_choice" and to ODateTime's for "datetime". The result is held in QColumn, which is named in upper camel case as if it were a class, and the extra type variable adds indirection for a single literal key. Other files in the project are getting the same kind of clean-up: cryptic locals such as hmap, ss, adapter4, mValues and _label are becoming descriptive names. I want this method to match.

I rename QColumn to columnType and pass the "type" literal straight to getString, dropping the temporary. I keep the if/else-if chain rather than a switch or a map. With two branches that is the simplest option, and it keeps "simple_choice".equals(...) null-safe when "type" is missing, which still falls back to OVarchar. There are no behaviour changes and nothing else depends on these locals. A test should check that "simple_choice", "datetime", an unknown value and a missing type each return the expected class name.